BillingViewModel exposes the same purchase-state and product-info LiveData under many alias names, plus a duplicate purchase method. Each screen uses a different alias, which makes the billing API confusing. Screens should use one canonical name for each thing, and the duplicate names should go away.

PurchaseActivity observes billingViewModel.productPrices for prices and starts the flow with launchPurchase(this, "1_month_trial"). Both are aliases in BillingViewModel. productPrices is the same object as productInfoList. launchPurchase only forwards to purchase. Other screens reach purchaseState through purchaseStatus, billingEvents, purchaseUpdates and productsLiveData, and reach productInfoList through isPremium. That last name is misleading, because it holds product info, not a premium flag. I want to drop the aliases and have every caller use purchaseState, productInfoList and purchase directly.

Each alias is the same LiveData instance, so switching names changes no behaviour. The observer registered here stays bound to this activity's lifecycle. Where other screens call observe and removeObserver, both calls must name the same field. Otherwise the compile fails once the aliases are deleted, and I don't want one side left on an old name anyway. That covers MyFilesActivity with TaggedCallback, MainActivity and SettingActivity with EventRouter, and the welcome screen with MultiCallback. The unused liveData alias needs a project-wide search to confirm nothing else reads it. A test should check that the purchase screen still receives product info and still starts the flow for "1_month_trial".